Transaction handling across the provider and DAOs calls the numbered DaoMaster methods beginTransaction2, setTransactionSuccessful2 and endTransaction2. Every caller should use the plain transaction methods instead, so there is one consistent way to open, mark and close a database transaction.

In MusicRadioProvider.applyBatch, the code calls beginTransaction2 before super.applyBatch so each operation's DAO call joins that transaction. It calls setTransactionSuccessful2 only when no operation throws, and endTransaction2 in finally. The same begin, mark-successful, end-in-finally pattern appears in PlaylistDAO, GenreDAO, MyStationDAO, StationDAO, MusicCategoryGenreDAO, PlaylistTrackDAO and CurrentPlaylistDAO. The goal is to move every one of these calls to the unsuffixed beginTransaction, setTransactionSuccessful and endTransaction, so callers no longer depend on the "2" variants. I don't know why the numbered names exist, so before switching I need to confirm the plain methods have matching nesting and rollback behavior.

The change is a name swap only. The try/finally structure and each site's catch handling stay the same. Comments that name setTransactionSuccessful2 or endTransaction2 need updating too. I'll search for any other callers of the suffixed methods. A test should check that a batch where one operation throws leaves nothing applied, and that a clean batch commits every operation.